Every call site in the app still sends requests through ApiClient.enqueue2 instead of the plain ApiClient.enqueue entry point. I want all of these requests to go through ApiClient.enqueue, with unchanged behaviour, so there is a single enqueue path to maintain.

In this activity, loadVideoList fetches the actor detail and the delete flow posts the selected video ids. Both pass a RequestBuilder request and a typed ResultCallback to ApiClient.enqueue2. The same pattern appears across the app: the name card fragment and dialog, follow and unfollow helpers, search, the player and push stream managers, the fans and follow lists, identity submission, and a test helper. The change is a straight rename at each call. The arguments and callback bodies stay the same, so handleError, onSuccess and onSuccessData keep their current logic.

I still need to check that ApiClient.enqueue takes the same request and ResultCallback types as enqueue2. I also need to confirm it calls back on the same thread and routes failures into handleError the same way. If enqueue wraps things differently, for example by treating error codes or threads in its own way, this activity's empty-view and load-failed states could change. Once every caller has moved, enqueue2 can probably be deleted, and I should search the whole project for any remaining uses first. The PushJobsTest helper uses the same entry point, so running it shows whether identity submission still returns a BaseBean through onSuccessData.